The pre-cache test that loads the first second of a four-second file is unreliable. It judges the result by the cache's total size, but preparing the media also reads through that cache. The test should check what the pre-cache load itself covers.

Today the test calls `controller.updateRange(0, 1_000)`. It then waits until the listener has reported bytes and `lastBytes == length`, and until `cache.getCacheSpace()` reaches `SAMPLE_RATE * 2L`. After that it asserts that the cache space is at least that value and below half of `media.length()`. The trouble is that the cache is shared. Preparation reads through it as well, so how much the cache holds depends on when that reader releases it, not only on what the controller loaded. Both the wait and the upper bound can therefore pass or fail by timing.

The listener's `length` is the figure that belongs to the pre-cache load. I'll keep the wait, because the cache commits the span slightly after the listener reports the last bytes, but I'll make it wait for the cache space to reach at least `length`. The bound check then moves to `length`: at least `SAMPLE_RATE / 2` and under half the file. That still shows the start of the file was loaded and not the whole file. The check that the prepared item's URI is `Uri.fromFile(media)` stays the same. I'll update the comment to explain why the test no longer asserts on the cache's total size.